The test classes and app code look up services from the dependency container through an opaque class, `t5.a_2`. At call sites like `t5.a_2.get(ManagementService.class)`, readers cannot tell that this is the Koin module lookup. The container lookup should be reachable under a readable, meaningful name everywhere it is used, so the tests and wiring code are easier to follow and maintain.

Today every area test fetches its collaborators through `t5.a_2.get(...)`. That covers `ManagementService`, `BillingClient`, `ProblemReporter` and `NoDaemonViewModel`. The navigation forwarding lambda casts its argument to `t5.a_2` before handing it to `PrilezaApplication.configureModule`, and the save dialog builds its view model through `t5.a_2.koinViewModel`. The behaviour is fine. The problem is only that the name is unclear and says nothing about being the Koin module. I will use `koin.Module` instead and import it in each file, so the call sites read `Module.get(...)` and `Module.koinViewModel(...)`.

I prefer a proper rename over a thin wrapper that delegates to the old class. A wrapper would leave two names for one thing, and the cast in `ForwardingLambda` would still need the real type. This file, `ApiAccessAreaTest`, has two call sites. The other area tests, the dialog and the lambda change the same way, and any remaining references elsewhere still need a search so that nothing keeps pointing at the old name. No behaviour should change. The existing tests already pin that down: they have to resolve the same singleton service, for example seeing the saved "Home" method at index 2.